Reading and writing stored user data goes through a verbose getter and setter call for every field, such as PreferenceHelper.getMyEmail(prefs) or PreferenceHelper.setNewsscrollY(prefs, 0). This clutters the launcher, login, signup, settings and reset-password screens and makes simple assignments hard to scan. Stored fields like email, user id, username, password hash and plain password, dive counts and scroll positions should be readable and assignable as ordinary properties on the preferences object. Behaviour and stored values must not change. The jsonCache construction in the launcher should also use its current, clearer parameter names.

Today LauncherActivity calls static-style helpers on PreferenceHelper for every stored value. In onCreate it reads the password hash, email and plain password through getMyPasswordhash, getMyEmail and getMyPasswordplain, then decides from their lengths whether to go on. In loadVarsFromPrefs it resets both scroll positions through setLogbookscrollY and setNewsscrollY, and it copies the hash, email, user id and username into globals. The same pattern shows up in LoginActivity, SignupActivity, settingsSecurityFragment and resetPasswordActivity. The code is correct, but every access repeats the prefs argument and the get/set prefix.

I want PreferenceHelper to expose these fields as Kotlin extension properties on SharedPreferences, so each call site reads prefs.myEmail or prefs.logbookscrollY = 0. That needs a per-property import from PreferenceHelper in each file, since extension members declared inside an object have to be brought into scope by name. I could make PreferenceHelper wrap the prefs in a class instead, but that would change how customPreference is used everywhere. Extension properties keep customPreference and the SharedPreferences type unchanged, and only the call sites get shorter. I keep the .toString() calls exactly as they are. If the getters can return null, that call still turns null into the string "null", as it did before. The length checks on email (at least 5), hash (exactly 32) and plain password (at least 6) therefore see the same inputs.

The jsonCache calls in the launcher also move to named arguments ctx, cacheFilename, arrayKeyName and sortAscending in place of context, filename, key and eventcache. I need to confirm the jsonCache constructor really uses those parameter names. The meaning should be the same: the flag is false for the logbook and news caches and true for the events cache, so events sort ascending. I should check that the old eventcache flag really meant ascending order and not something else.

Other work: PreferenceHelper itself must declare the properties myEmail, myPasswordhash, myPasswordplain, myUserid, myUsername, logbookscrollY, newsscrollY, numdives, divingsince, hometown and aboutmyself. Each one must use the same keys, defaults and commit or apply behaviour as the old methods, or existing installs will lose their stored data. Other callers of the old get/set functions probably exist in files I haven't touched yet. I either convert them all or keep the old functions until nothing uses them.

A test should pin down that a value written through the old key can be read back through the new property, for each field, with the same defaults when nothing is stored. It should check that the scroll positions reset to 0. It should also check the launcher routing: a 32-character hash with a valid email continues past the login screen, while a plain password with no hash goes to login, exactly as before.